Deleting or renaming a parameter in the data connection parameter pane removes more than intended. If two data connections define a parameter with the same key, deleting it from one connection also deletes it from every other connection that has that key. Renaming a key does the same, because the old row is dropped before the new one is saved. Parameters should belong to their own connection, so deleting or renaming one must only affect the connection whose parameters are being edited.

`DataConnectArgsPane` has three places that remove stored `DaHibDataConnectArgValue` rows with an HQL bulk delete filtered only on `paraKey`. Two are the Delete branches of the save switches, one for a single `argPojo` and one looping over `data`. The third is the key-rename path, which deletes the row under the old key and then saves the object with the new key in the same transaction. Parameter values are probably keyed by alias plus paraKey, since the objects carry `getAlias()`. A filter on `paraKey` alone therefore matches rows under any alias, and a delete wipes that key across all connections. The new `DataResManagerPane` reuses a single args pane for whichever connection is selected, which makes keys shared between connections easy to run into.

The fix is to add `t.alias = ?` to each of the three deletes and bind the object's alias first, then paraKey. I am keeping the bulk HQL rather than switching to `session.delete(obj)`. The rename path deletes by the old key before changing the object, and a targeted query keeps that step simple. I should check that alias is always set on these objects; a null alias would match nothing, so the delete would silently do nothing. A test should create two connections that share a parameter key, delete or rename the key under one, and check that the other connection's row survives.